The SDK's own event tracker stays silent unless a separate enable switch is on, even after it has been given a base URL. So when only the burying-point status is turned on in the server config, install events such as point_install never reach the tracking URL. Events should post whenever a tracking URL has been configured.

Right now initWithKeyAndChannelId stores baseUrl, initParam and the channel, and it also copies the `enable` argument into a static `enabled` flag. send() returns early when `enabled` is false or baseUrl is empty. That means the tracker depends on two separate inputs. A configuration that supplies a URL but leaves the enable switch false, which is probably what happens when only trackingcloudBuryingPointStatus is "100", drops every event without any sign. I'm removing the flag and gating only on the URL. A non-empty baseUrl becomes the single signal that tracking is wanted, and before init the URL is still null, so events keep being dropped. The class comment needs to say the same thing. I'm not rewiring how callers compute `enable`, because that would keep two sources of truth. The `enable` parameter stays in the signature for now. It is simply unused, and callers probably still need a look.

For the test, with just the burying-point status set to "100", authorizing the game should cause a body containing "event":"point_install" to reach the tracking server's recorded bodies. It should look only at bodies that arrive after that point, so earlier traffic can't satisfy it.